Anything that launches the manage-credential screen through `ManageCredentialActivity.intent(context, eventId)` opens the purchase detail screen instead. The helper should open the manage-credential screen itself for the given event, so that users reach their credentials and not a purchase page.

The static `intent(Context, String eventId)` helper on `ManageCredentialActivity` builds its Intent with `PurchaseDetailActivity.class` as the target. It then puts `eventId` in as an extra. So every caller that trusts the helper starts the wrong activity. This looks like a copy-paste slip from the purchase screen's own helper. `ManageCredentialDetail` has the same mistake, and I'm fixing it the same way.

The fix is to point the Intent at `ManageCredentialActivity.class` and keep the `eventId` extra exactly as it is. After that, `PurchaseDetailActivity` has no other use in this file, so its import goes too. I'm fixing the helper rather than each call site, because callers are right to rely on it. Callers that work around this by building their own Intent still need a look. A test should check that the returned Intent's component is `ManageCredentialActivity` and that it carries the given `eventId`.